The client config the server sends carries no emoticon keywords, so typing a matching word in a chat cannot offer stickers. The app needs to read from that config the list of trigger words and the longest text worth looking up.

Today ClientConfigP, which extends AuthVersion, holds flags such as is_birthday, each as a public field with a getter and setter. Nothing in it tells the chat input which words should bring up sticker suggestions, or how much of the typed text to check. So the chat code, probably the family chat input, has nothing to look up against. I add two settings the same way the class already holds is_birthday: a public list of strings, emoticon_keywords, and an int, keyword_max_length, each with a plain getter and setter. That way the JSON from the server probably binds to them by field name, as it does for the existing ones.

Edge cases: an older server omits both fields, so the list is null and the length is 0. Callers must treat that as "no suggestions" and not throw. Where the chat input reads these still needs a look. A test should parse a config with and without the fields and check both cases.